Bookmarks are meant to keep the order in which they were added, with each new bookmark appearing last. Once anything has been removed, that breaks: a new bookmark can tie with or sort before an existing one, so lists show items in the wrong order. Routes have a related problem. Checking or deleting a direct route (one with no via stop) also matches routes between the same two stops that go via a stop. So a direct route can look bookmarked when it isn't, and removing it can also delete the via routes. Both should behave as users expect.

Every insert branch in the store (stations, places, routes, arrival info) sets update_time to this.all.size, the number of rows already stored. That only works while the ordinals are a dense run starting at 0. After a removal they have gaps. With ordinals 0, 1 and 4 stored there are three rows, so the next insert gets 3 and sorts before the row holding 4. Repeated removals and inserts can also produce duplicate ordinals, and then the order between those rows is undefined.

I will give a new row one more than the largest ordinal in `all`, or 0 when the table is empty. One small private helper used by all four branches keeps the rule in one place, and I will update the comment in the first branch, which still describes the row-count rule. A SQL max() query would also work. Folding over `all` keeps the same source of rows the old code relied on, and the tables are small. One thing I need to check is how `all` reads update_time out of the cursor. If it comes back as anything other than Int, the `as? Int` cast yields null, the -1 fallback makes every row count as 0, and each new row would get 0 instead of sorting last. The column-copying code near the end of the class decides this.

For routes, both has and remove handle the no-via case by matching only from_stop_id and to_stop_id. That also matches via routes between the same endpoints. I will add a via_stop_id = '' condition to both, and fix the remove doc comment, which says it matches the keys used by update when it should say has. I still need to confirm what a direct route actually stores in via_stop_id. The insert comment says toString() on an absent key stores the text "null", so '' only matches if callers pass an explicit empty string for direct routes. I have to check the call sites, and probably existing data as well, before relying on this.

Tests should cover these cases. An insert into an empty table gets 0. After removing a middle row, a new insert still gets the largest ordinal plus one and sorts last. has returns false for a direct route when only a via route with the same endpoints exists. Removing a direct route leaves via routes between the same stops in place.